Across many activities, including the store promotions screen, the private method that binds views and sets up the title bar is called `shareToWeChat`, though it has nothing to do with WeChat sharing. The misleading name confuses readers and makes the ordering comments in `onCreate` hard to trust. It should have a name that says what it does.

In YzStores the method currently named `shareToWeChat` hides the right container, sets the title to "促销动态", sets the back icon and, per the comment in `onCreate`, assigns `listView` and `emptyView`, which `handleResponse` later uses. It shares nothing. The same misnamed private method appears in many other activities: feedback, card detail, collections, category, booking, pay web view and others. In each it only binds views. I am renaming it to `initViews` everywhere so one name means the same thing in every screen.

Since the method is private, each rename only touches its own class: the declaration, the single call in `onCreate`, and the comment that explains why `requestStores` must run after it. I keep the call order exactly as it is. The further files still need a check for leftover `shareToWeChat` references. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles, plus opening the screen and seeing the list load, is enough.